Make the Kotlin tests cover what the SDK itself offers: creating, restoring, opening, renaming and wiping keychains, plus account sync, relays and Nostr Connect requests. The event tests should check only event behaviour this SDK guarantees, not how the underlying library serializes or parses JSON.

Today `EventTest` does two things beyond the SDK's own contract. Its malformed-JSON loop includes an array opened 100000 levels deep. A separate test, `idKeepsOtherControlCharactersVerbatim`, hashes a hand-built NIP-01 serialization containing \u0001 and compares it with `EventId.new`. Both depend on internals of the nostr protocol binding: its parser's nesting limit and its exact escaping table. A change upstream could break them even though nothing in this SDK changed. The nesting case is probably also the slowest and most fragile input in the loop. So I drop both and keep the other malformed inputs (truncated brace, bare array, renamed `sig`, corrupted pubkey), which still check that `Event.fromJson` rejects bad input with `NostrException`.

Without that test, `MessageDigest` may no longer be used anywhere in the file, so I need to check its import. The new coverage belongs in separate test classes. For vaults, the tests should pin the NIP-06 vector (the mnemonic must give the expected pubkey, and a passphrase must change it), the per-network keychain lists, password change and the old password's rejection, rename, wipe, and the refusals. For accounts, they should pin sync handler messages until abort, block height updates, saved config, and relay add and remove.